The upload foreground service still runs on an older layer of helper wrappers for coroutine scopes, job launching, logging fields, notifications, wake-lock bookkeeping and fallback scheduling. The rest of the upload code has moved off that layer. As a result, a handed-off upload publishes a status that no longer matches the upload states the app tracks. Its fallback also goes through the old directory-based scheduler instead of the persistent upload job queue. The service should use the current coroutine, telemetry, notification and upload-queue APIs. Handed-off and unpromoted uploads should land in the same durable queue as every other upload. Behaviour should otherwise stay the same.

Today the service builds its scope through `Objects2.scopeOf` and `ContextFactory.plus`, launches work with `Launcher.launch`, and holds jobs as `Job2`/`Job3`/`JobHandle`. It writes log fields with `MapFactory.mapOf` over `Pair3`, and touches account state through `AccountProvider.runWith` with `StartAction`/`ReleaseAction`. When it cannot run an upload itself, it calls `DirectoryQueue.scheduleUploadJob`. The rest of the upload stack now speaks kotlinx coroutines directly, along with `LogField` maps, `UploadNotifications`, `UploadDeps` and an `UploadCoordinator` backed by an `UploadJobStore`. This service is the part still wired to the old layer, so I am moving each call site to its current counterpart rather than adding adapters.

The scope becomes a real `AppScope` over `JobKt.Job(null)` plus `Dispatchers.getMain()`, so it still runs on main and is still cancelled in `onDestroy`, now via `CoroutineScopeKt.cancel`. The wake-lock cancel action used to be an opaque `JobRefAction`. I am making it an inline lambda that reads `jobRef` and cancels the job if one is set. That keeps the existing ordering, where the reference exists before the job is launched. If the action fires before launch it sees null and does nothing. Once launch stores the job, it cancels it. The account-level start and release updates go through `UploadNotifier.update` with `RecordingStateReducer(id, 5)` and `ServiceStateReducer(4)`. The numeric arguments stay as they are.

The real behavioural change is in the fallback path. `scheduleFallback` should build an `UploadRequest` from the state's recording id, task id, file path, size, duration, checksum and capture metadata. It then enqueues that request, together with `wifiOnly`, into a coordinator whose store lives under the files directory at `MotionEx/UploadJobs`. Creating the coordinator per call is cheap enough here because fallbacks are rare. Any throw, including one from building the store or the request, stays inside the existing try and is reported with the `uploadFgs.fallbackSchedule` stage. The handoff branch should publish `UploadState.Queued` to `UploadCache` instead of the old handed-off status, because the upload really is queued for later. I am keeping the existing order: publish, remove, schedule, then cancel the in-flight job.

There are some smaller points. The progress fraction now comes from inline float division. That is safe because each branch is guarded by `totalFile > 0` or `totalCount > 0`, and the cast happens before dividing, so integer truncation cannot zero it out. The unreachable `when` branch now throws `NoWhenBranchMatchedException` instead of failing and returning. Result unwrapping checks for `ResultFailure` and reads its field, whose name `j` is unclear, but it is what the type exposes. For wake locks, the duplicate-start check reads `WakeLockHelper.INSTANCE.getActive()` while the release check reads `getClaims()`. Both used to read one `locks` map. I need to confirm in the helper that these two views mean what each check assumes.

Other files have to provide the new types, which are probably already migrated: `UploadCoordinator`, `UploadJobStore`, `UploadRequest`, the `UploadState` getters and the reducers. I should still check that the `UploadState` imported from the project package and the fully qualified `com.dravodor.motionex.upload.UploadState.Queued` do not clash in other callers.

Tests should pin down several things. A network handoff should publish `Queued`, enqueue a request carrying every field copied from the state plus the right `wifiOnly`, and cancel the in-flight job. A throwing enqueue should be reported, not propagated. The progress notification should reflect byte totals first, as in 30 of 100 and 0 of 50 giving 30/150, then fall back to item counts, then to `Indeterminate`. A repeat start while a lock is held should still return `START_REDELIVER_INTENT`.